The ActionRunnable dispatch code is hard to read. In the wallpaper load-state branch the local is called only `i`. The failure-callback branch casts `this.first` through `ObjectPool` before casting it to `ImageRequest`, does that cast twice, and copies `job.exception` into a temporary before calling `onLoadFailed`, which leaves an import that does nothing. The code should say what it means, with clear names and no redundant casts, and behavior must stay exactly the same.

In case 4, `i` holds `((resource.ArrayPool) this.first).loadState`, and any value other than 2 shows a toast and finishes the `WallpaperCropActivity`. I'll call it `loadState` so the check reads for itself. In the default branch, the detour through `ObjectPool` adds nothing because the result is cast straight to `ImageRequest` anyway. The code already binds `imageRequest` and then takes `imageRequest.lock` with it, yet inside the try it casts `this.first` all over again. I'll make it a plain `(ImageRequest) this.first` and call `imageRequest.onLoadFailed(job.exception, 5)` directly. The `LoadException` local then goes, and its import with it. I keep the `ObjectPool` import, since it may still be used elsewhere in the file.

None of this should change behavior. The intermediate cast would only fail if `ImageRequest` weren't an `ObjectPool`, and there's no sign of that. `job.exception` is read at the same point, inside the try and under both locks, so a throwing callback is still wrapped in `CallbackException` and the decrement is still skipped. The lock order, request lock then job monitor, stays as it is. The sibling runnables, such as ListenerRunnable's `onResourceReady` path, get the same cleanup so they stay consistent. A test should pin down that a load state other than 2 still finishes the activity, and that a failure callback that throws still surfaces as `CallbackException`.